The status fragments reach navigation and margin helpers through standalone extension imports, with differing names (navigateTo versus navigate) and differing argument styles. Fragments should share one consistent navigation call with the same signature, so navigation reads and behaves the same everywhere.

Right now PumpStatusFragment imports navigateTo and setBottomMargin from an extensions package, while TalviZoStatusFragment imports navigate and setBottomMargin from app.extensions and passes the bundle as a named args parameter. Two helpers do the same job under different names, which is confusing. I want both fragments to call a single navigate(actionId, bundle) that they probably get from their base classes, HiltFragmentBase2 and HiltCreateFragmentBase, so the extension imports can go.

The product-info action should keep stopSpeaking() before navigating in the pump fragment and hideCoachMark() in the other, and pass "selected_product" unchanged. Since I'm dropping the named args label, the bundle has to be the second positional parameter of the new navigate. setBottomMargin still needs a look: whatever calls it in these fragments must resolve through the base too, and other fragments using the old extensions need the same update. A test should check that tapping product info navigates with the selected product in the bundle.